The carousel's deferred re-alignment after a size change is posted as a one-off inline task, while the app's other posted tasks go through the shared indexed runnable class `a_2`. That class's notes still list index 19 as a CarouselLayoutManager library task the app never runs. The re-alignment should use that shared class at index 19 with unchanged behaviour. The notes should then describe the code as it is, so maintainers can trust them.

Today `CarouselLayoutChangeListener` returns early when the new bounds equal the old ones. Otherwise it posts a lambda that calls `setCarouselAlignment(getCarouselAlignment())` on the layout manager. Reapplying the same alignment drops the keyline state, so the carousel rebuilds it for its new size. `a_2` is a `Runnable` that switches on an index and casts its stored object `b`. It has no case 19, and its trailing comment groups 19 with the library lambdas.

I'll add case 19 to `a_2`. It casts `b` to `CarouselLayoutManager`, reapplies the current alignment and returns. The keyline explanation moves into that case, and the file gains the `CarouselLayoutManager` import. The listener keeps its "post after the current layout pass" note and posts `new a_2(19, layoutManager)`. The trailing comment must drop 19 and CarouselLayoutManager so it lists only indexes 0–3 as library lambdas.

Keeping the lambda would work, but then this slot would stay documented as unused while the app does the same work elsewhere. Behaviour must not change: identical bounds still post nothing, and the reset still runs after layout, not during it. The cast makes the index-to-type pairing strict, so any other caller building `a_2` with 19 and a different object would fail; that needs a check. A test should pin two things. A bounds change posts a task that reapplies the current alignment when run. Identical bounds post nothing.